The product panel's adapters still implement the old `adapter.AdapterMarker` marker to get full-width rows in the grid. They should declare full span through the BaseQuickAdapter v4 library's own full-span type instead. The `findViewById` calls in these adapters should fail at the lookup itself when a view is missing, rather than passing a nullable result along.

Right now `ProductSubsAdapter`, like `ProductCoinsAdapter`, `ProductHeaderAdapter` and `RechargeActivityAdapter`, implements `AdapterMarker` from the `adapter` package. The concatenated list probably relies on that marker to make these sections span the whole row. BaseQuickAdapter v4 already has `FullSpanAdapterType` for exactly this, and the new v2 adapter is built on `com.chad.library.adapter4.BaseQuickAdapter` as well. Moving every section onto the library's type keeps one convention, and the library's span handling can see it. Whether anything else still checks `AdapterMarker` needs a look, and so does whether the marker should go once it has no users. I'm not adding span logic inside each adapter, because the marker interface is the library's intended hook.

In `onBindViewHolder` the `SubscribeView` lookup goes straight into `run`. I'm making it non-null with `!!`, so a missing `subs_view` fails right at the lookup, which matches the other adapters. `setSubs` still receives the possibly-null item unchanged. A test should check that each section adapter is a `FullSpanAdapterType` and that the subscription row still takes the full width in a grid layout.